The sort handlers in the main activity's options menu use bare integers for both the sort type and the sort direction: 0, 1 and 2 pick name, creation or change date, and 0 and 1 are the directions. Someone reading the title, created and changed cases cannot tell which number means which field or whether 1 is ascending or descending, and a typo would go unnoticed. The handlers should say what they mean in named terms, with sorting behaving exactly as it does now. Similar literal cleanup is happening elsewhere in the app.

Today each sort menu item follows one pattern. If Globals.sortType already equals that item's number (0 for title, 1 for created, 2 for changed), the matching order field (sortOrderName, sortOrderCreate or sortOrderChanged) flips: if it is 1 it becomes 0, otherwise it becomes 1. If the item is not the active sort, sortType switches to it and the stored direction is kept. The list is then sorted, the spinner is refreshed from the top, and the result is written back. The logic is correct, but the numbers carry all the meaning, and the comment even has to say "between 1 and 0".

I will compare against and assign named Globals constants: NAME, CREATE and CHANGED for the sort type, ASCENDING and DESCENDING for the direction. The values must stay the same. NAME, CREATE and CHANGED are 0, 1 and 2. DESCENDING is 1 and ASCENDING is 0, matching the old flip exactly. This matters because the sort type and orders are written to storage, and sortList probably branches on the same values. If the numbers shifted, saved settings would be read back wrong. Swapping the meanings of 0 and 1 would quietly reverse every user's sort. I keep the explicit if/else toggle rather than arithmetic such as 1 - x, since the names make the intent clear. The comment loses the "1 and 0" wording.

The same cleanup reaches the backup extension, file names and password strength levels in other files, so the new constants live in Globals. sortList and the code that reads and writes these fields still need a look to confirm they use the same values. A test should check that tapping the active sort twice restores the original direction, that tapping a different sort keeps that sort's stored direction, and that the resulting order is unchanged.